The settings screen fragment is cluttered with comments that only repeat what the next line plainly does. Examples are the notes that the ViewModel is scoped to the fragment, that the menu gets cleared, and that the token is set on the main thread. The list comment appears twice, and one click-position note duplicates another. Some are also misleading: "Populate debug TextViews only in Debug Mode" sits above lookups that always run. Please tidy the fragment so that only comments explaining something non-obvious remain. Runtime behaviour must stay exactly as it is.

Reading through SettingFragment, most comments narrate the code rather than explain it. In onCreate, the note about the ViewModel surviving configuration changes just describes what ViewModelProvider(this) always does. In the account list setup, "List of options for the user to execute" labels an ArrayList named modelList, and the same line appears again in the preference list setup. onCreateOptionsMenu says it clears the menu right above menu.clear(). In the debug section, the Firebase token comments restate the empty-string placeholder and the subscribeOn/observeOn pair.

The real problem is duplication and drift, not missing information. The account list has two comments about click positions. One is a standalone "Item 0 deletes all downloads, item 1 opens the device manager" above the listener. The other sits inside the listener and ties the positions to the order of modelList. Two copies of the same fact can only diverge. "Populate debug TextViews only in Debug Mode" in onViewCreated is already wrong for the lines it heads. The findViewById calls for debugContainer, debugInternetStatus and debugEndPointStatus run every time, and the debug-mode gating happens later in buildTestModeView through appMode.isDebugMode(). A reader trusting that comment would misread the control flow.

I could rewrite each comment to be more precise, but that keeps text whose content is already in the code. My rule is to keep a comment only where the code alone cannot tell the reader something. The in-listener note stays, because it links a bare index to the order the list was filled. Without it, reordering modelList would silently change what each row does. The note that the switches show preference values read at view creation also stays, because it warns that they are a snapshot. Everything else goes, including the NavigationActivity topic-bar note, the "hidden outside debug mode" note above the isDebugMode check, and the description of the restart through SyncActivity after the app-mode dialog. Each of those reads straight off the statements below it.

The edge to watch is accidental code changes while deleting lines near logic. Several comments sit directly above a conditional or a chained Rx call: the instanceof NavigationActivity check, the early return in buildTestModeView, and the notificationManager.getToken() chain. I need to remove only the comment lines. Conditions, the subscribeOn(Schedulers.computation()) call and the setText order must stay as they are. Blank lines next to removed comments can go too, but no statements.

The same kind of cleanup probably applies elsewhere. Comments like the one above getBackGroundSynTime and the one above getDevices are of the same sort. Those files also have structural edits, such as the Dagger component moving to a factory with a bound Context and SettingsViewState becoming an interface. Those edits need their own review and should not be mixed into my reasoning about this fragment. For this file, nothing outside it depends on comments, so no callers need updating.

No behavioural test can pin this down, since the compiled output of the fragment should not change. What I can check is that the project still builds and the existing settings tests pass unchanged. The two clicks should still map to delete-downloads and manage-device, and the debug container should still be hidden when isDebugMode() is false.